Reposting a post from the fan wall onto one's own wall has no end-to-end check. A contributor should be able to open another member's post on the fan wall, choose "repost" from the row's menu, confirm the repost settings, and have the post appear on their wall, carrying the original content. A plain member should not see that option at all. Today nothing exercises this path against a running API server, so a regression in the menu, the role check or the repost request would go unnoticed. Add coverage that pins down both the offered option and its outcome.

The post-helper tests start the app against a real API server process and drive the screens through Robolectric. They already cover reporting a post: they open a row's popup menu, pick the item, and wait for the confirmation toast. The repost item on the same menu has no test, and it depends on two things that reporting does not: the member's role, and the wall the repost should land on.

To reach that menu honestly, I want setup that matches how the app gets there. A second member signs up and posts "Look at my pony" on the "fans" wall. The rider signs in through `SignedInMember.signIn`, which agrees to the terms at sign-up, so no terms screen covers the fan wall once startup answers. The admin accounts endpoint then sets the rider's role and gives them the "main" wall. I use a PUT to the admin endpoint rather than some client-side shortcut because the role and accessible walls are decided on the server, and the app should read them the way it does in real use. After that the main screen starts, I wait for its container fragment, open "Fan Wall" through `MainScreen.openSection`, and wait until the post's text is visible. Both tests need all of this, differing only in the role string, so I put it in one private helper that returns the row's popup menu.

Catching the popup has a trap. `ShadowPopupMenu.getLatestPopupMenu()` may already return an older menu, so I record it before clicking `wall_post_dropdown_menu` on row 0 and wait until the latest menu differs from that one. Otherwise the test could inspect a stale menu.

For the contributor I assert that the repost item is visible, then fire it through the shadow's menu-item click listener. The repost settings appear as a dialog fragment tagged "repost_settings" on the framework fragment manager, not the support one. Its dialog exists only once the fragment is shown, so the wait checks both that the fragment is found and that `getDialog()` is non-null before I click the positive button. The outcome has to be checked on the server, not in the UI. A freshly signed-up third member reads the wall through the class's existing `wallPosts` helper. I wait until exactly one post is there, then check that its `reposted_from` object carries "Look at my pony". That shows the repost went to the contributor's wall and points back to the fan post.

For a plain member with role "user", the assertion is only that the repost item is not visible. Together the two tests pin down the role gate in both directions. The rest of the flow is shared by both tests, which keeps them from drifting apart.

Supporting changes in this file are small. I need the `assertFalse` import, `LoggedInMainActivity` for the field that keeps the started screen, and `MainScreen` for opening the section. I also need a constant for the container id the main screen's fragment sits in. Whether the app already hides repost for plain members and posts to the right wall is what these tests will tell me. If either fails, the menu's visibility rule or the repost request is where I look next.